Several test classes each carry their own near-identical helper for firing one of the app's server requests through the RequestManager queue and waiting for the reply. The copies differ in small ways: some hang when a successful reply carries no data, and they take slightly different callback shapes. Tests that need server set-up, such as liking products, fetching likes, products or orders, or granting new-user points, should all go through one shared way of doing this that behaves the same everywhere, so fixes land once and new tests don't add yet another copy.

In this class a private generic call takes a BiFunction from a RequestSuccess and a Response.ErrorListener to a Request<T>. It adds the request to RequestManager.getInstance().getRequestQueue(), waits with idleUntil until either the answer or the failure reference is non-null, asserts that no failure came back, and returns the answer. ProductTest has the same thing as fetch, with Request<?>, and PointsTest has its own fetch too. OrdersTest already has a better-shaped send: it takes a small Call interface that receives the RequestManager itself plus the two callbacks. It stores an empty string when the data is null, so the wait ends on an empty success. It treats an Exception as failure and returns null for the empty case.

That null case matters. With call or fetch, a success whose data is null never satisfies the wait condition, so the test just sits in idleUntil instead of failing cleanly. The OrdersTest version does not have this problem. It also lets callers write (m, ok, err) -> m.like(...) instead of calling RequestManager.getInstance() in every lambda, and a method reference like RequestManager::getNewUserPoints fits it directly.

So I'll make OrdersTest's send, together with its Call interface, the single shared helper. It probably belongs on AppTestCase, since every one of these classes extends it and can then call send unqualified or as OutsideServicesTest.<AeProduct>send. Then I'll delete call here, fetch in ProductTest and PointsTest, and the copy in OrdersTest. I'll also move MainScreenTest's similar code over, which still needs a look. The Volley Request and Response imports, Status, RequestSuccess, BiFunction and, where unused, AtomicReference and RequestManager go with them. The explicit type witnesses stay because T can't always be inferred from the lambda.

For verification, the existing tests are the check. The Facebook sign-in test must still like "1001" beforehand and find it first in fetchLikes(-1). The favourites test must still like 1001 to 1021. The points test must still see 100 new-user points and the order comment round-trip. A request that fails should still fail the test with the error text in the message rather than time out.